The binding adapters in lib.wordbit.games have names that say little about what they do. In the review-stage confirm dialog, the cancel and confirm buttons go through a generic setStyledButton call. Across the dialogs, names like setSwitchChecked, setMasterSwitchChecked, setExpandIcon and applyScroll hide what each adapter actually applies to the view. The adapters should be renamed so each name says what it binds, for example a solid icon-button background or a switch background. Every generated binding call site should then follow the new names, so that reading a binding tells you its effect.

Today the review-stage confirm dialog's executeBindings styles both buttons with BindingAdaptersKt.setStyledButton. The cancel button is styled once, under the 0x4 flag, with a fixed string resource. The confirm button is styled under 0x7, because its label follows the state type (skip or stop). Both calls pass the same kind of arguments: two nulls, three colour ints, an 8f corner radius, the label, the "roboto_medium" font, 1, -0.01, 22f, and white text. The name setStyledButton gives no hint that what it sets up is a solid background for an icon button. That is the same naming problem I see in the other dialogs: setSwitchChecked probably sets a switch background rather than a checked state, and applyScroll with 30.0f probably sets a rounded outline.

I am renaming the adapters in BindingAdaptersKt and updating every generated caller, not adding aliases. Keeping the old names alongside the new ones would leave two names for each behaviour, which is the ambiguity I am trying to remove. In this file both button calls switch to bindSolidIconButtonBackground. The argument lists stay exactly as they are, and so do the dirty-flag grouping, the click listeners, and the image and text bindings. The crossword pause dialog also folds setMasterSwitchChecked into bindSwitchBackground. I still need to check that the two old adapters really behaved the same before merging them. Every other reference to the old names, including @BindingAdapter attribute names in the layouts, also needs a look, so nothing points at a missing method.

The change should be behaviour-neutral. A test should build the app and inflate this dialog in both confirm types. It should check that each button keeps its colours, radius, font, size and label, and that the confirm label still switches between the skip and stop OK strings.